The launch screen has no way to run the advertisement countdown for a chosen number of seconds from outside the view model. The advertisement flow needs to start or restart a countdown of a given length, and navigation should only happen after it finishes.

Today LaunchViewModel gates navigation in tryNavigate, which returns early unless launchStatusReady, advertiseReady and countdownFinished are all set, and navigateSent probably ensures it fires only once. The countdown flag is set through onCountdownFinished. There is a nullable countDownTimer field, but no helper in the view model builds a LaunchCountDownTimer for a given duration. countdownFinished and tryNavigate are private, so the other code that shows the advertisement (probably an activity or fragment) cannot read the flag or ask for a navigation attempt.

I am adding startCountDown(seconds). It cancels any running timer before building a new LaunchCountDownTimer with this view model and seconds * 1000L, then starts it. Cancelling first means a restart never leaves two timers, which could otherwise call onCountdownFinished early. I am also making countdownFinished and tryNavigate public so callers can check the flag and trigger navigation. That keeps the readiness logic in one place and avoids copying it into the UI. LaunchCountDownTimer probably calls back into onCountdownFinished, which needs a check. The callers in other files have to be updated to use startCountDown. Tests should pin down that no navigation happens before the countdown ends, that a restart cancels the earlier timer, and that navigation fires exactly once even if tryNavigate is called again.